Many screens each build and tear down their own Volley request queue, and the logout check creates a brand-new one on every attempt and stops it in the callbacks. We want every screen, logout included, to share one queue, cutting duplicated setup and needless worker threads.

Right now checkValidLogout calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That spins up a fresh queue with its own dispatcher threads, and the queue is only stopped inside onResponse or onErrorResponse. Other screens such as EventSmsActivity, FamilySmsActivity and UpdateNumberActivity each keep a private lazily created queue plus an onDestroy that stops it. That is the same boilerplate copied everywhere. I am moving to a single getRequestQueue() that these classes call instead. It probably lives on BaseAppCompatActivity and BaseFragment, and its lifecycle handling there still needs a look.

For logout, the stop() calls in both callbacks have to go. Once the queue is shared, stopping it after one response would kill any other in-flight requests and leave later calls dead. Repeated taps now reuse one queue rather than piling up new ones. A test should check that the success and error paths still close the dialog and update the UI. It should also confirm that a second logout attempt, or a request from another screen, still completes after the first one finishes.